The route registration code builds its per-route options with an options class named `b_2`, whose setters are `t`, `q` and `l`. Nobody reading a registration can tell what the options hold or which extras are parsed as ints or booleans. The class and its setters should carry descriptive names so the routing tables can be read and reviewed with confidence.

Each registration method, here `t_2.a()` for the news routes, creates a fresh `b_2`. It calls `t(null)`, sometimes calls `q` with a comma-split name list such as "id", and then passes the object to `a0_2.d` along with the route key and activity class. In the other route groups, `q` carries names like "type,source" or "index,addorder,tab", and `l` carries names like "noDisturb" or "isFromCart". From that I read `q` as the int-extra list, `l` as the boolean-extra list, and `t` as a transfer setting. So the plan is to rename the class to `ExtraTypes` and the setters to `setTransfer`, `setIntExtra` and `setBooleanExtra`. The comments that mention `b_2`, or `q` and `l`, get reworded the same way.

The rename has to be applied everywhere at once: the class itself, every generated route file, and anything else that reads these fields. That wider set still needs a look. Behaviour should stay exactly the same. The same instance sharing within a group stays, and so do the same comma splits and the same `a0_2.d` calls. A test should confirm that, for example, "NewsVideo" still parses "id" as an int extra and that "msgCenter" and the message URL share one options object.